The interstitial and reward ad requests on the ad server interface take an int parameter called `num`. That name suggests a count of ads to load, but the value really says which ad position or slot the request is for. Anyone reading the interface, the proxy or the server implementation can easily misread what to pass. The parameter should be named for what it means, in both request methods, across the interface, the client proxy and the server implementation. Callers and the wire format must behave exactly as before.

Today `requestInterAds` and `requestRewardAds` in `IAdServer` each take a list of firm names, an int `num` and an `IAdServerCallback`. The proxy writes the interface token, then the string list, then that int, then the callback binder, and transacts. On the server side, `AdServerImpl` passes the same int straight into `loadInter(callback, num)` or `loadReward(callback, num)` for each provider in list order. The value is never used as a count at this layer. It is just carried through to the loaders as a position, so `num` misleads readers.

I'm renaming the parameter to `adPosition` in the abstract declarations, in both proxy methods, and in both `AdServerImpl` overrides. I'm also updating the comments that mention it: the write-order note in the proxy and the loop comment in the implementation, which currently says each provider gets the same "count". I'm not changing the type or adding a new parameter. The int goes in the same slot with `writeInt`, so the parcel layout and transaction codes stay the same. Clients built against the old binary interface keep working. The `onTransact` reading side probably names its local variable similarly, and I still need to look at it for consistency. Parameter names don't affect behaviour, though. The `loadInter` and `loadReward` signatures in the ad classes may also call the argument `num`, and those need a look too.

Since this is a pure rename, the test that matters is one where a value sent through the proxy arrives unchanged as the argument handed to `loadInter` or `loadReward`. It should hold for both request types, including a null callback, which is sent as a null binder. That test should pass both before and after the rename.